The binding classes for the address-line layouts in address verification and shipping address are named SingleTextBinding3 and SingleTextBinding4. These names say nothing about which layout they belong to, so the generated bindings are hard to trace. They should be named after their layouts, and the mapper should build them under those names.

The mapper switches on layout IDs. For LAYOUT_VIEWADDRESSVERIFICATIONADDRESSLINE it checks the tag "layout/view_address_verification_addressline_0" and constructs app.ui.binding2.SingleTextBinding3. For LAYOUT_VIEWSHIPPINGADDRESSADDRESSLINE it checks "layout/view_shipping_address_addressline_0" and constructs SingleTextBinding4. I am renaming these classes to ViewAddressVerificationAddresslineBindingImpl and ViewShippingAddressAddresslineBindingImpl. That matches the usual pattern of naming a binding after its layout. The mapper has to follow, or the project will not compile. Only the constructed type changes: the tag checks, the (component, view) arguments and the IllegalArgumentException messages stay as they are.

The shipping class also moves from extending SingleTextBinding2 to extending ViewShippingAddressAddresslineBinding. The verification class keeps extending TitleBinding. I should check that the new shipping base class provides everything its callers relied on from SingleTextBinding2. Any other references to the old names elsewhere need a search. A test should inflate each layout with its tag and check that the mapper returns the newly named type, and that a wrong tag still throws.